Across the adapters and the player screen, colours and API levels appear as bare numbers such as setBackgroundColor(0), -1 for white, Color.argb(...) literals and SDK_INT >= 11. Readers have to decode what each one means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In the album song adapter, clearing a deselected row's highlight and resetting a recycled row both call setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but a reader has to know that. The same bare 0 shows up in the other song adapters' deselect, click and long-click paths. Elsewhere the accent colour is -1 with a comment explaining that it means white, the player fragment builds colour filters with Color.argb, and the executor choice compares SDK_INT against 11. I will use Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB. These are the platform's names for the same values, so behaviour stays the same and the code says what it means.

The one thing to check in each touched file is that Color, or Build in the player fragment, is imported. The album adapter probably already has it if it uses Color.GRAY, but that needs a look. There is no new logic to test. A quick manual pass should confirm that selection highlighting still clears properly on deselect and on rebinding recycled rows.